The live wallpaper preview can download and play a video, but there is no way to keep it or apply it. Users should be able to save the previewed video as their live wallpaper and then have the system apply it, with a failure reported when something goes wrong.

Today LiveWallpaperPreviewViewModel only loads: LoadVideoTask downloads the video into a cache file and emits LiveWallpaperLoaded, and loadCurrent runs LoadCurrentTask, which reports LiveWallpaperSet when our LiveWallpaperService is active and the newest live entry in dataRepository matches the current wallpaper. Nothing writes that entry, so that check can probably never succeed for a fresh choice. I add saveToDB, launched through the same h_2.i0 helper on K_2.b as loadCurrent. It copies the cached video to a file from createVideoFile, overwriting if needed, and saves it with the wallpaper through dataRepository.save.

I copy rather than point at the cache because the cache can be cleared, and LoadVideoTask downloads over the cached file on any non-initial load. After saving I emit LaunchLiveWallpaper so the UI starts the system picker. Any exception, such as a missing cache file or a null currentWallpaper, becomes Failed with its message. The screen handling the new state still needs a look. A test should check that the saved file is a copy separate from the cache, and that a failure emits Failed and not LaunchLiveWallpaper.